The hifz tutorial view model is still the generic `TutorialViewModel`. The hifz feature is moving to `Hifz`-prefixed view models and the new progress repository. It needs a hifz-specific name and the same repository API the review screen now uses, so the tutorial flow keeps compiling and loading content and progress.

Today `MarkVerseAction` keeps a `TutorialViewModel` as its host and receives one in its constructor, along with the verse id, context, message and two `c1.c1_2` callbacks. The tutorial view model is being renamed to `HifzTutorialViewModel`, in line with `HifzReviewViewModel`. Its store becomes a `HifzProgressRepository` read through `progress` and `sync()`, and its content loads through `contentFlow` and `ensureLoaded()`. Its four main dependencies also become public vals. Because the class name changes, every holder of the type has to follow, or the build breaks. I am not adding a typealias or keeping the old name, since that would leave two names for one thing.

In this file only the field type and constructor parameter change. The body that uses `host` probably still compiles, but I need to check which members it touches, since the store and source APIs moved. `ScopedActionInvoker` and the `hifzScreen` cast in `ActionDispatcher2` change the same way. A compile of the whole hifz module, plus the existing tutorial mark-verse flow test if there is one, should pin this down.